When a user logs in, the initial diagnostic test check watches the user's tests continuously. It keeps reacting whenever the user's tests change, which can lead to repeated or unexpected handling. The check should look at the current "DT" entries once per call and then stop listening.

In checkForInitialDiagnosticTest, the stream from iskoDatabase.userDao().getUserTests(email, "DT") is probably an observable query (a Flowable, for example). It emits the current list, and then emits again every time the underlying table changes. The subscription is never disposed. So the Consumer's accept runs again whenever the user's tests are written, including after this method's own "insert new initial diagnostic test" path that runs when userTestEntries.isEmpty(). That leaves a live subscriber per call, and it can trigger the insert logic again. What I actually want is a one-time lookup of the current state.

Limiting the stream to its first emission with take(1), before observeOn, completes the subscription after one list. I prefer this over restructuring the DAO to return a Single or Maybe. Other callers may rely on getUserTests being observable. An empty table still emits an empty list, so the isEmpty branch still fires. A test should check that inserting a DT entry after the check does not call accept a second time.